The remote-control receiver that handles headset and media-button keys is hard to trust. Each key calls a user-manager method whose name does not match the key: "next" calls `clearPlaylist`, "previous" calls `playCurrent`, "pause" calls `release`, "play" calls `pause`, and play/pause calls `resume`. The headset-hook clicks have the same problem. I want each key, and each single, double or triple click, to clearly call the action it means, so the mapping can be read and reviewed.

On `ACTION_DOWN`, the receiver switches on the key code. NEXT calls `clearPlaylist`, PREVIOUS calls `playCurrent`, PAUSE calls `release`, PLAY calls `pause`, and PLAY_PAUSE calls `resume`. HEADSETHOOK goes to `handleHeadsetHook`, whose delayed task checks `clickCount`: one click calls `resume`, two call `clearPlaylist`, and any other count calls `playCurrent`. The same pairings probably appear in the lock-screen buttons, the notification receiver and the landscape player, so the method names are likely wrong, not each caller. I still need to check that against the manager implementation. Re-pointing each caller to other existing methods would fix nothing if the names themselves lie. So I'll give the manager, and the `MusicPlayer` interface behind it, names that say what they do. These are play next, play previous, pause, play, toggle play/pause, and read play status and position. Every caller changes with it. Because the rename should keep behaviour the same, the code should do what it did before, only readably.

The rename has to reach every caller, or the build breaks. That includes the two lock-screen activities, the notification receiver, the landscape fragment, and the other files that use the old names. In this receiver I keep the `ACTION_DOWN` filter, the `pendingTask == this` guard and the `clickCount` reset. Tests should check that each media key code triggers its action, that an up event does nothing, and that one, two and three or more hook clicks map to toggle, next and previous. A task replaced by a newer one should do nothing.